On the offers screen, both the offer request and the check on whether the cached offers are stale are keyed by the session token. The token is probably not a stable identity across sign-ins, so cached offers and freshness tracking do not follow the merchant. Offers should be fetched and cached per merchant id.

In OfferActivity, the offer fetch passes Session.instance.getToken() together with the application context and a LatLng built from lati and lontit. The staleness check before requestLocation() calls PrefsHelper.isUpdateStale with the same token and the OFFERS section. The token identifies a session, not the merchant. It probably changes when the user signs in again, so the stale-cache bookkeeping likely resets each time. The server call is also told who is asking by a credential rather than by a merchant identity. I am switching both call sites to Session.profile.getMerchantId(). They have to move together: if only one changes, the freshness key and the fetch disagree about which merchant the cache belongs to.

Session.profile may be null before sign-in completes, so I still need to check when this screen can open. The PrefsHelper writer that records the last offers update probably also keys by token. That needs a look and should use the same id, or the stale check will never clear. A test should sign in, open the offers screen with a known GPS location, and assert that offers arrive for that merchant.